The binding class for the message center title refers to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. That form does not match how Java source normally refers to the module's generated R class. It is unclear to readers and fragile to compile against. The binding should refer to its layout and view ids in the standard R form, with no change to inflation, attaching to the parent, or the missing-view lookup.

Right now the binding imports com.vivo.website.module.main.R$id and R$layout. It inflates main_forum_activity_message_center_title through R$layout. In bind it sets id to R$id.empty_footer, empty_header, red_number and text in turn, and each lookup breaks out of the missingId block on null. In Java source, R.id and R.layout are nested classes of R, reached with a dot. The dollar names are only the binary class names, so writing them in source works against the normal import and may not compile or resolve reliably. The fix is to import R once and write R.layout and R.id everywhere. The other choice would be separate imports of R.id and R.layout, but the single R import matches the usual generated-binding form and keeps each reference self-describing.

Behaviour must not change. Inflation still passes attachToParent false and then calls addView by hand only when attachToParent is true. The id is still assigned before each null check, so a failure still reports the first missing view. Other generated bindings in the project probably use the same dollar form and need the same treatment, so I still need to check them. A test should inflate the layout and assert the binding holds the two TextViews and the root. It should also check that binding a view lacking, say, red_number throws with that resource's name in the message.